In the contacts selector, tapping a group header in the contact list always overwrites the tracked current department, even when the row is an ordinary expandable group and not a sub-department. Expanding a collapsed group also always loads employees of the root department, regardless of which department the user has drilled into. Expanding a group should load that department's employees, and only sub-department taps should change navigation state.

Right now the group click listener in initClickListeners assigns mGroupDepartmentEntities.get(groupPosition) to mDepartmentEntity before checking the view type. Type 1 rows are sub-departments, and assigning there is correct because the tap drills in. But a type 0 row clobbers mDepartmentEntity too. Then, when a collapsed type 0 row is about to expand, the employee request for page 1 is built from rootDepartmentEntity. The user sees root employees even after navigating into a deeper department.

I'll read the clicked row into a local and assign mDepartmentEntity only inside the type 1 branch. The type 0 branch then uses mDepartmentEntity for the fetch, which now still holds the department the user is in, falling back to rootDepartmentEntity when it is null (probably before any drill-down). I keep the version and department id from that same entity, so the request stays consistent.

The isFromDeptFlag reset and the early-return behaviour stay as they are. Other readers of mDepartmentEntity probably expect it to mean "current department", which this makes true; I'll still check them.

A test should pin down three cases:
- Expanding a type 0 row after drilling into a sub-department requests that sub-department's id and version.
- Expanding with nothing drilled into requests the root.
- A type 0 tap leaves mDepartmentEntity unchanged.